The font-size dialog in the detail screen gives its window background as a bare integer, `new ColorDrawable(0)`, and a reader has to know that 0 means fully transparent. The call should name transparency plainly, with exactly the same look, in line with the wider cleanup of magic numbers across the app.

The dialog in DetailFragment sets its window background to `new ColorDrawable(0)` so that the layout's own shape shows through. The comment above it says this, but the literal does not. Zero is an ARGB int with alpha 0, which is the value of `Color.TRANSPARENT`, so writing the constant changes nothing at runtime. This needs the `android.graphics.Color` import. I could instead add a transparent color resource or a drawable in XML. That would add a file for a single call and would still be a level removed from the code, so the framework constant is the better choice. Nothing else in the method changes: gravity, cancel-on-touch-outside and the content view stay the same.

This is one small piece of a broader sweep. Other files also trade raw numbers and strings for named framework constants, such as `POSITION_NONE`, the `ItemTouchHelper` direction flags, the `Intent` actions and flags, and the `View` visibility values. No test is needed for behaviour. At most, a manual check that the font-size dialog still has rounded, see-through corners would confirm it.